Our push tests only show that a pass-through message from GeTui or MiPush reaches the modules. Three things a user relies on have no test. When the app starts, it must register with the right push platform: GeTui normally, and MiPush on a Xiaomi phone. The id that platform returns must be kept with the platform's name. A push that arrives while no screen is showing must appear as a notification, and tapping it must open the app with the message. If any of these breaks, pushes stop arriving or lead nowhere, and nothing tells us.

Today this test class drives a GeTui transmit message and a MiPush message through `GeTuiPushReceiver` and `XMPushReceiver`. It checks that `PushDispatcher` hands them to the module, which records entries such as "DoctorMain:0" and "study:0". That covers dispatch only. Registration at startup, storing the client id, and the notification path a user actually sees are all unchecked. I want tests for those, added to the same class so they share its setup and teardown.

For registration I start the app the way a user does. I build `FlashActivity` from the package manager's launch intent, not by calling a push initialiser directly, so the real startup path decides which platform to use. After that, GeTui should have been asked to run the app's push service. I read the next started service from the shadow application and check that its component is `GeTuiPushService`. I also check that `resolveService` returns something for that intent, which pins down that the service is declared in the manifest and not just named in code. Then I feed a client id through a service built from `GeTuiPushReceiver` and its `onReceiveClientId`. After idling the main looper I expect `AppSettings` to report that id from `getPushClientId` and "getui" from `getPushPlatformName`. I still need to confirm that those accessors exist in `AppSettings` and that the stored value really is "getui".

The Xiaomi case depends on the device brand, so I set it with `ShadowBuild.setBrand("Xiaomi")` before launching. Robolectric probably resets `ShadowBuild` between tests, so the brand should not leak into the GeTui test, but that is worth confirming given that test order is not fixed. For the registration reply I construct a real `MiPushCommandMessage` with command "register", the single argument "reg-1" and result code 0. I pass it to `XMPushReceiver.onCommandResult` and expect "reg-1" stored under the platform name "xiaomi". A failing result code would be a natural later edge case, but the success path is the one that matters first.

For the notification I send a GeTui transmit message whose JSON names the module "study" and has a `push_id` of -1, a title and an alert. No activity is running in this test, which is the "no screen shown" condition. The receiver and dispatcher should then post a notification instead of handing the message to a visible screen. I look it up in the shadow `NotificationManager` under id 1111 and check that its ticker text is the alert. I take that id to be the one the app uses for these notifications, and that still needs a look in the notifying code.

The tap matters as much as the notification. I send its `contentIntent`, idle the looper, and take the next started activity. It should be `FlashActivity`, and its "pushMessage" extra should parse as JSON whose "alert" is the same text. That proves the message's alert survives the round trip, so the app can route it once it is open.

All three tests idle the main looper after each callback because the receivers probably post their work. They need new imports: `Notification`, `NotificationManager`, `Intent`, `AppSettings`, `FlashActivity`, `GeTuiPushService`, `MiPushCommandMessage`, `ShadowBuild`, `Arrays` and `assertNotNull`. The existing teardown that resets singletons should keep the stored push id from carrying over between tests. I should check that it also clears `AppSettings`.